The ChannelRunnable constructor takes parameters with meaningless names like grpcCallProvider, channelHolder and i, and run() copies kind into a throwaway local before switching on it. Clean this up so parameter names match the fields they fill and the dispatch is easy to read, without changing behaviour.

Right now ChannelRunnable's constructor accepts (grpcCallProvider, channelHolder, i) and assigns them to provider, channel and kind. The names don't match the fields, and "i" gives no hint that it picks which action run() performs. Inside run(), the code copies this.kind into a local int i just to switch on it. Nothing is wrong functionally, but a reader has to map three names to three others to follow the code. I'll rename the constructor parameters to provider, channel and kind so the assignments read as this.x = x. I'll also switch directly on the kind field and drop the local. kind is final, so reading the field can't differ from reading a copy.

I'm leaving the grpcCallProvider local and the case bodies alone so this stays a pure rename. ChannelTask gets the same constructor renaming, plus removal of a redundant cast and dead if (false) throws. Since callers pass arguments by position, nothing outside needs to change. The existing tests for each kind value should still pass unchanged.